The battle-action handlers in the game canvas name their unit parameters inconsistently. One uses member1 and member2, others use sessionInfo, sourceInfo and targetInfo, info, or session, even though the first parameter always plays the same part: the unit performing the action. That makes the step-by-step animation code hard to follow and easy to misread, such as which unit gets moved beside which. I want these handlers to use one clear naming scheme for the acting unit and its target, with comments to match. Battle behaviour must stay exactly the same.

Several handlers run on gameState.actionTick and get one or two SessionInfo objects. In handleAction the first parameter, member1, is the unit that acts. At step 54 it is placed 60 px to one side of member2, its flagsShort goes to 3 while member2's goes to 6, and effects are allocated at both spots. At step 70 member1 returns to the position stored in its patch and revision fields and gets flagsShort 1 and mode 1. In onTimerEvent, onTriggerPair, updateState and handleTimer the single or first parameter gets the same end-of-action reset to flagsShort 1. updateState also sets it to 3 at tick 50. onTriggerPair places effect 6 at its second parameter's position.

The problem is only naming. The same role goes by member1, sessionInfo, sourceInfo, info and session depending on the method, and member1/member2 say nothing about who does what. In the mirrored branch of handleAction, with its odd effect offsets such as (member1.major - 5) + 15, it is easy to lose track of whose coordinates are used. The comments copy the names ("member1 is placed 60 px right or left of member2", "extraA becomes 120 minus member2.major"), so they do not help.

I will rename the acting unit to actor in every one of these handlers, and the second unit to target in handleAction and onTriggerPair. The roles are clear from the bodies: the first unit is moved, flagged and reset, and the second is where it lands or where the effect goes. onTriggerPair's Javadoc already says "the target's position", so target matches it. I also considered renaming the SessionInfo fields themselves (major, minor, patch, revision, flagsShort) to names about position and state. That reaches every use of SessionInfo across the project and is a separate, riskier job. Parameter names are local, so this stays small. A wrapper type for the actor/target pair would add structure with no behaviour gain.

Java passes arguments by position, so the call sites should not need changes. I still want to search for the handlers to be sure none depend on the names through reflection or text matching, though that seems unlikely. Inside the methods every reference has to move together, including both the below-6 and 6-and-above branches of handleAction. One missed member1 would not compile, so the compiler catches gaps. The comments in handleAction (the header, step 50, step 54's third effect and step 70) need the new names so they read correctly. onTriggerPair's Javadoc still says it flags "the source session". That remains accurate for the actor, so I can leave it.

I must keep the arithmetic and argument order exactly as it is. In the mirrored branch the offsets (actor.major - 5) + 15 and (actor.major - 9) + 20 stay in their current written form. The comment there describes the type-7 effect at actor.major + 11, 23 px below the first effect. The casts to short on extraA and actor.major stay too. handleTimer's odd spacing in its signature can be tidied or left alone, but its switch logic must not change.

Since nothing should behave differently, a test should pin down the current outputs so the rename can be checked against them. For handleAction in both branches: at tick 54 the actor's major is the target's plus or minus 60, the minor values match, flagsShort is 3 and 6, and the effects land at the same coordinates, with the extra type-7 effect only when x is 6 or more. At tick 70 the actor is back at patch and revision with flagsShort 1 and mode 1. For the other handlers, the actor ends with flagsShort 1 at their reset tick, and updateState sets 3 at tick 50.